The codebase uses several separate one-field mutable holder classes, such as ck.v_2 here and others elsewhere under different names. They all do the same job as the standard Kotlin object reference holder. They should be merged into that single standard type so shared state passed between lambdas and continuations is uniform and readable.

In the image-rendering branch of UiDispatchFunction, I create an empty ck.v_2 holder before the path bitmap is built. Once prepareToDraw has run, I store the finished bitmapObj in its n field, and then pass the holder to t.u_2 along with bounds, dimensions and filter. The holder only exists so the draw step can read the bitmap later. Its meaning is hidden behind an unclear class name and field name, and it duplicates kotlin.jvm.internal.Ref.ObjectRef, whose field is element.

I am replacing the construction and the store with ObjectRef and element. I keep the fully qualified name because this file has no matching import. Whatever reads the holder, probably t.u_2 or the code behind it, has to change in the same pass to read element from an ObjectRef, or the cast will fail at runtime. The same goes for other users of the old holder type, such as the continuation's slip field, and the old holder classes need a check for leftover references. A test should confirm that the draw step receives the prepared bitmap and not null.